Several statement classes each repeat the same dispatch logic in their `apply` method. If the executor is a real `Network`, the statement runs directly; otherwise it hands itself back to the executor. This copy-paste makes the classes noisy and lets them drift apart. Statements should share one dispatch behaviour and only describe what they do on a network.

Today `ManagedRetrievingStatement.apply(NetworkExecutor)` checks `network instanceof Network`. If it is, it calls `statement.apply(network)`; if not, it calls `network.execute(this)`. `CommitNoVersionStatement` has the same shape, differing only by an unchecked cast. I want that branching to live once in `BaseStatement` in `nx.core.statements.v01`. Each statement then extends it and overrides a protected `perform(Network)` holding only the real work. I could have kept a static helper that each `apply` calls. But a base class with a template method removes the duplicated override altogether and gives future statements a single place to plug in. `ManagedRetrievingStatement` already implements `RetrievingStatement`. Extending a class alongside that interface should be fine, but I probably need to check that nothing in its hierarchy already supplies a conflicting `apply`.

The edge case is a non-`Network` executor such as a wrapper or proxy. It must still receive the statement itself through `execute(this)`, not a bare call into the wrapped statement. I also need to confirm that serialization still works, since these classes keep `serialVersionUID`. A test should pin down that pass-through with a wrapper executor that records what it sees. Some `NetworkTest` cases touching this area are being reworked at the same time, so I should check that the remaining ones still compile.